The share screens decide between the Tencent/QQ/WeChat path and the Facebook path by comparing the share type against a bare literal 1. The same check appears in several places in ShareResultActivity, and similar checks appear in other activities. Nothing says what 1 means except nearby comments, so it is easy to get one copy wrong and send a result to the wrong client or pick the wrong text or background. The branches should read by meaning, with no change in behaviour.

In ShareResultActivity, three places test `helper.getShareManager().getShareType() == 1`. The first picks the wchat or facebook background. The second, in onActivityResult, decides whether to cast the client to `com.tencent.tauth.Tencent`. The third, in the share-content code, picks the WeChat string with latency, speeds and rank, or the shorter download/upload text. The comments explain that type 1 is Tencent, but the code itself carries no meaning. The cast in onActivityResult depends on its check agreeing with the client type.

I want each comparison to use a named constant on ShareManager, `ShareManager.TYPE_TENCENT`, and to import ShareManager here. I am not adding a helper method like isTencent(). A shared constant also works for the account-type switch in SetUpActivity and the check in TestSpeedResultActivity, and those sites need updating alongside. The constant has to be a compile-time int so it can serve as a switch case label. Its value must stay 1, or the casts will break. I should probably also check that any other callers of getShareType get the same treatment.

Behaviour must not change. A test should pin down two cases. Share type 1 must give the wchat background, the Tencent onActivityResult path and the share_content_wechat text. Any other type must still fall to the Facebook/bv branch in all three places. The non-Tencent branch has to stay a plain else, not an equality check against a Facebook constant, so it keeps catching every value other than 1.